The async code in CloudResponseFunction, and in the adapters and services around it, builds its futures through helpers named bzq and bvv. Those names say nothing about what the calls do, so a reader can't tell that a call returns a completed future without looking up the helper. We want every place that returns or chains a ListenableFuture to use the standard, well-known Guava operations, with no change in behaviour, so the code can be read and reviewed directly.

In CloudResponseFunction, apply switches on a mode. Every branch that does not throw returns bzq.K(value). The default branch takes a Uri and returns an empty string. Mode 0 logs the failed trait sync and returns EmptyResult.a. Mode 1 returns the parsed dock settings, or EmptyResult.a if nothing matches. The code under the mode 2 comment ends by returning ErrorCodeResult.IGNORED. Each of these only wraps an already-known value in a completed future, which is exactly what Futures.immediateFuture does. The neighbouring files follow the same pattern: bzq.J is used where a failed future is meant, bzq.N for a timeout, bzq.P to add a callback, and bvv.i to transform. So I'm mapping K to immediateFuture here, and the other files use immediateFailedFuture, withTimeout, addCallback and transform in the matching places.

I'm calling Guava directly instead of renaming the helpers. A renamed wrapper would still be an extra layer to learn, and the com.google.common.util.concurrent package is already imported for AsyncFunction and ListenableFuture. Only the Futures import is new. The values and which branch returns what stay exactly as they are, and so does the catch block at the end of apply. One thing still needs a look: whether bzq.K has any behaviour beyond a plain immediate future, for example around null values. A test should check that each mode resolves to the same value as before. That means an empty string for a Uri, EmptyResult.a for a StatusRuntimeException, and the parsed settings or EmptyResult.a for a LycraGetResponse. It should also confirm that mode 2 still throws.